On a phone set to Turkish, the digest algorithm read from an EC key's Active Authentication info (DG14) comes out different from the one on other phones. Analytics and the remote log carry this value, so it should be the same, SHA-256 for ECDSA-with-SHA256, whatever the device locale.

Today `AaVerifier` takes the first `ActiveAuthenticationInfo` and looks up its signature algorithm mnemonic with `lookupMnemonicByOID`. It passes that mnemonic straight to `Util.inferDigestAlgorithmFromSignatureAlgorithm` and keeps it as the algorithm in `ActiveAuthKeyInfo`. The mnemonic for the plain ECDSA OIDs is probably mixed-case, something like "SHA256withECDSA". If the inference upper-cases it using the default locale, a Turkish default turns "with" into "WİTH", with a dotted capital I. The string then no longer matches, and the digest name comes out wrong.

I can't change the library, so I hand it a string it can't mangle. I upper-case the mnemonic myself with `Locale.ROOT` before inference. Once the string is already ASCII upper case, upper-casing it again under a Turkish locale does nothing to it. I still need to check that the inference function accepts upper-case input; it probably does, since it upper-cases internally. The `algorithm` passed on to `ActiveAuthKeyInfo` stays as is. The test generates a secp256r1 key and an `ECDSA_PLAIN_SHA256_OID` info, sets the default locale to tr-TR, expects "SHA-256", and restores the locale afterwards.